If the backend URL saved in settings is malformed, or the agent token has characters that are not allowed in a header, the today-orders fetch and similar API calls crash instead of failing quietly. They should fail the same way network errors already do, so a bad setting cannot take the app down.

In getTodayOrders the OkHttp Request is built before the try block, using the backend address and the X-Agent-Token header. Request.Builder.url throws IllegalArgumentException for a string it cannot parse, such as one with no scheme. header throws for values containing newlines or non-ASCII characters. Both can come straight from user-entered preferences. Because building happens outside the try, those exceptions skip the function's null-returning failure path and reach the caller. The fix is to build the request inside the try. I still need to check that the catch there is broad enough to handle IllegalArgumentException.

I could pre-validate the URL with toHttpUrlOrNull, but that misses the header case and adds a second failure path. Moving the builder inside the try covers both at once. The same pattern repeats in the other API helpers, such as runtime env, home summary, uploads and approvals, so they get the same move. Tests should give a scheme-less backend URL, and separately a token with a newline, and check that the call returns null rather than throwing.